The radar detail screen's UI state still carries its selected location as the old `weather.Location` type. The rest of the app is moving to the newer location model: the radar view-model state's sorted location list and the notification states already need to hold it. As long as `RadarDetailUiState` exposes the old type, the view model has to convert between the two models or keep both alive. That blocks retiring the old class. The radar UI state should accept and return the same location type the view-model state now uses. Its behaviour must stay the same in every other way.

`RadarDetailUiState` holds `isLoading`, `numberOfLocation`, `isCurrentLocation`, a nullable `selectedLocation`, the overlay type, the unit setting and two non-null lists. `getSelectedLocation()` returns the stored `weather.Location`. `isReady`-style logic treats the state as ready only when both `selectedLocation` and `selectedOverlayType` are non-null. There is a main constructor that null-checks the two lists. There is also a defaults constructor that takes a mask and a `DefaultConstructorMarker`; it replaces each argument whose bit is set, using false, 0, null or an empty list. The need is only about type. `RadarDetailViewModelState` is switching `sortedLocations` to `List<Location2>`, so the location the view model picks from that list will be a `Location2`, and this UI state has to take it as is.

I'll swap the import to `weather.Location2` and change the field, the getter, and the `selectedLocation` parameter of both constructors. I considered an adapter that maps `Location2` back to `Location`, or a second field kept during the migration. Either would leave two location models live on the radar path, and the other state classes, the notification UI state and notification state, are being moved directly. A plain retype keeps everything consistent.

Edge cases are few, because the logic does not change. `selectedLocation` stays nullable. Mask bit 8 still forces it to null in the defaults constructor, and the readiness check still compares it only against null. The list null checks and the empty-list defaults for bits 64 and 128 stay as they are. Any `copy`, `equals`, `hashCode` or `toString` further down the file that mentions the field or parameter type has to be retyped too. I need to check the whole class, not just the parts I already know will change. Whatever builds `RadarDetailUiState` from `RadarDetailViewModelState` probably needs only its types adjusted, and I'll check that callers reading `getSelectedLocation()` don't depend on members that exist only on the old `Location`.

For tests, I want to confirm three things. A `Location2` passed in comes back unchanged from `getSelectedLocation()`. The readiness check is false when either the location or the overlay type is null and true when both are set. The mask constructor with bit 8 set yields a null location even when a non-null `Location2` is passed. Equality between two states holding equal `Location2` values is worth checking as well.